Throughout the SDK's dialogs, activities and adapters, view lookups by resource name are wrapped in explicit casts such as `(TextView)` or `(WebView)`, even though the lookup helpers already return the caller's target type. The casts are redundant noise and trigger IDE warnings. The code should read cleanly, with no change in behavior.

In `initView` of `PrivacyPolicyDialog`, `confirmView`, the local `webView` and `webContainer` are each assigned from `findViewById(view, "...")` with a cast to `TextView`, `WebView` or `FrameLayout`. The other call sites follow the same pattern. Because the casts can be dropped without breaking compilation, the `findViewById` helpers on the base classes and on `ResHelper` are probably generic and infer their return type from the assignment target. That makes the casts redundant. The same goes for the casts on `showDialog` results and a few others: `(int)` on a value that already ends in `intValue()`, and `(HttpException)` before calling `getMessage()`.

I'm removing the casts and leaving the generic helpers alone. The checked cast still happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException at the same point. None of this should change behavior. The test that matters is that the project still compiles and that these screens inflate and bind exactly as they do now.